MainActivity gets its NavController through an unclearly named helper, `d0_2.l`, imported from a package called `x4`. No one reading the activity can tell what that call does. Navigation lookup should go through a clearly named, app-owned entry point so the activity is easy to read and maintain. Bottom-nav and options-menu behaviour must stay as it is.

In MainActivity the NavController is fetched in two places, both by calling `d0_2.l(this)`. One is in the setup code that wires the BottomNavigationView via `setupWithNavController`. The other is in `onOptionsItemSelected`, which passes the controller to `NavigationUI.onNavDestinationSelected`. The `x4.d0_2` import and the single-letter method name say nothing about intent. I replace both calls with `MainNavigation.findNavController(this)`, a helper in the app's own package, and drop the `x4` import. That way the lookup reads clearly and sits in one named place, instead of inlining a `findNavController` on a host id in each spot.

`MainNavigation` has to exist with a `findNavController(Activity)` that resolves the same controller `d0_2.l` returned, probably from the nav host fragment in `ActivityMainBinding`'s layout. That is the main thing to check, because a wrong host id would throw at startup. Any other callers of `d0_2` elsewhere need a look too. A test should confirm that the bottom navigation and options-menu selection still reach the expected destinations.